The corpus I/O class still depends on the old utility package: line reading comes from the LineReader helper, reconstruction views are built from the old Viewer type and ViewerFactory, and sparse matrices come from the deprecated MatrixFactory. The rest of the sampling code has moved to the shared text-file tools, the plotting package and the current UJMP sparse-matrix factory. This class needs to move too, so that createReconstruction returns something the runner's progress window can show alongside the other charts, and so the build no longer needs the retired helpers.

Right now CorpusIO reads its input through LineReader.readLines, casts the result to an Iterable of String and copies each line into a list. It builds the co-occurrence matrix with MatrixFactory.sparse over a long array of count by stride. For visual output, createReconstruction fills an array of Viewer, one per document labelled "Doc i", and newDocumentSet merges them with ViewerFactory.combine. The renderers it builds, such as DocumentRenderer and MatrixRenderer, are moving off Viewer onto Plot, and the runner now treats the result of these chart builders as a Plot. So the return types here would no longer match their callers.

The fix is a mechanical swap of types and calls. TextFiles.readLines replaces LineReader.readLines and the loop stays the same. SparseMatrix.Factory.zeros(count, stride) replaces MatrixFactory.sparse, with the same dimensions: count rows, stride columns. Viewer becomes Plot in createReconstruction's return type, in its array, and in newDocumentSet's signature. Plots.group replaces ViewerFactory.combine, with the same arguments: the title, two nulls, false, and the array. I am not adding an adapter that wraps the old Viewer, because the subclasses are changing their base class and renaming render to paint, and a bridge would only keep the old package alive.

Two behaviours still need checking. I should confirm that TextFiles.readLines treats its argument the same way, whether it is a path or raw text, since the comment says "file or string". I should also confirm that Plots.group reads its null and false arguments as combine did. A test should load a small corpus and check the line count and the matrix dimensions. It should also check that createReconstruction returns a group holding one child per document.